The catalog screen's action handler reaches into the collection view model for a tracker, a side-menu manager and the UI state under names the view model does not offer. So those actions cannot run: the show event, opening the menu and the state updates. They should work against the existing view model.

The view model exposes `menuRouter`, `analytics`, the `stateFlow` field, and a `mutableState` getter over that flow. The Java handler `CatalogActionLambda` reads fields directly: `state.navController` for kind 0, which fires the page's show event, and probably a menu manager for kind 1 and a UI state for kind 2. None of these exist as fields. I could rewrite the handler to use the current names. I would rather add `@JvmField` aliases on the view model so the Java code can read them as plain fields. A Kotlin property like `mutableState` would only appear to Java as a getter.

`navController` is just `analytics` under another name. The tracker then needs a `navigate(Route)` that logs the event like `send` and `post` do. The menu manager comes from `MenuManagerProvider`. `uiState` must be the same `MutableStateFlow` instance as `stateFlow`, not a copy, so that updates written through any of the names reach collectors. A test should pin down that identity. It should also check that kind 0 logs the collections route and that kind 1 reaches the menu manager.